The application class and its resource helper rely on support classes with unclear names (`BaseApplication`, `MessagingListener`, a custom `Intrinsics`) and on Firebase methods named only `f()` and `b()`. They should use the standard Android, Firebase and Kotlin APIs so the project builds and stays maintainable.

Today `MainApplication` extends `BaseApplication` and registers `MessagingListener.instance` through `FirebaseMessaging.getInstance().f().b(...)`. It is unclear what those calls do. I'll base the class on `android.app.Application` and request the messaging token through the public `token` API with an empty completion listener. That does a token fetch at startup but drops whatever the listener did, so I still need to check whether anything depended on `MessagingListener` or on behaviour in `BaseApplication`. `signingKey` and `res` are still set in `onCreate`, in the same order.

`AppResources` has to change too. Its static initializer reads `MainApplication.lock` and `MainApplication.resources`, which don't match the companion's `res` property. From Java it should call `MainApplication.Companion.getRes()` and use the real `kotlin.jvm.internal.Intrinsics`. A test should confirm that touching `AppResources` after `onCreate` sees a non-null `res`.